The validation helpers in the Utility class are misspelled: isVaildPhonenumber, isVaildName and isVaildPassword. The typo spreads to every caller and makes the helpers hard to find by search. Callers need correctly spelled names, which they call directly: isValidPhonenumber, isValidName and isValidPassword. Behaviour must stay exactly the same.

In UserDownList, when lastUserName is null or empty, the code fills it from Ct108UserUtils.getUserUtilsLastUserInfo(). It uses the phone number if Utility.isVaildPhonenumber accepts it, and otherwise the name. Only the spelling of the method is wrong; the logic is fine. I'm renaming the method in Utility itself, along with isVaildName, isVaildPassword, Password's protected isVaildInfo, and the local namePrefixion. I'm not adding a deprecated alias under the old name. Every caller, here and in the login, register, SMS, mobile-binding and modify dialogs, gets updated at once, so an alias would only keep the typo alive.

Because the method bodies stay untouched, this stays a pure rename. Anything that still uses the old names will fail to compile, which makes a missed call site easy to spot. Subclasses of Password that override isVaildInfo probably need a look too, because an override with the old name would silently stop overriding. The key thing to test is that the phone-or-name choice for lastUserName comes out the same as before.